The shop and rewards web view crashes the app when a tapped link or a request to open a new window has no app on the device to handle it. Such cases should be ignored quietly, and the same goes for the privacy web view and the shared web chrome client. The consent banner's "closed" state is also sometimes not picked up from the cookies, so the banner keeps coming back. Finally, both web view setups on this screen should stop loading plain-http content inside https pages rather than always allowing it.

Right now, when shouldOverrideUrlLoading sends a URL out with an ACTION_VIEW intent, or onCreateWindow does the same with the hitTestResult extra, startActivity is called with no guard. If nothing on the device resolves the URI, Android throws ActivityNotFoundException and the fragment takes the app down. PrivacyWebViewFragment and WebViewFragmentChromeClient launch ACTION_VIEW the same way, so they need the same fix. I'll wrap each launch in a try/catch for ActivityNotFoundException and do nothing in the catch. There is no useful fallback, and the existing return values stay as they are: true in the override path, false from onCreateWindow. I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable, so catching the exception is simpler.

The consent check looks for a cookie containing " OptanonAlertBoxClosed", with a leading space. That only matches if the piece returned by splitCookies still carries the space after the separator. The first cookie in the string, or one that splitCookies trims, is missed, and then the preference is never saved. I should check what splitCookies actually returns, but dropping the space makes the match work either way. Because contains is a loose match, it could in theory hit a longer name with this as a substring, which seems unlikely.

Both settings blocks set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW under the LOLLIPOP check. I'll change both to MIXED_CONTENT_NEVER_ALLOW. Any shop page that still pulls images or scripts over http will lose them, so the pages need checking on a device. Tests should cover a link with an unhandled scheme not crashing, the consent cookie being detected whether it comes first or later in the string, and the mixed-content mode value on API 21 and up.